Several Robolectric UI tests each carry their own private copy of the same boilerplate. One piece builds the main activity, switches the bottom navigation to the library tab, idles the looper and pulls out the tab's fragment. Another finds a view by its text and clicks it. The copies have already drifted: some idle through shadowOf(Looper) and others through ShadowLooper, and the helper goes by two names, openTab and libraryTab. I want these to be shared test utilities that every test uses, so new screen tests stop copying the code and fixes only need to be made once.

Today ReaderFromStartTest, LibraryFromDetailTest, LibraryRecommendDialogTest and LibraryTabTest each open the library tab the same way. They call Robolectric.buildActivity(MainActivity::class.java).setup(), set selectedItemId on the BottomNavigationView with id main_navigation, idle the main looper, and look up the fragment by the tag "tab:" plus the item id. StoreScreensTest keeps its own private click and find. The shared test utility file already has helpers like texts, shownIn, show and opened, so that is where these belong.

I'll add a generic mainTab(id) that returns the fragment for any tab, cast unchecked to T. On top of it I'll add a libraryTab() wrapper, because the library tab is the only caller today and a named wrapper keeps the call sites short. Other tabs can then use mainTab directly, with no need to copy the code again. I'll use ShadowLooper.idleMainLooper() for idling. It should do the same as shadowOf(Looper.getMainLooper()).idle(), but that is worth confirming. For click I'm moving find along with it. I'm also adding an optional shown flag, so a caller can insist on a TextView whose isShown is true. That matters on screens where hidden views can hold the same text, such as inactive tabs or collapsed sections. The default stays false, so StoreScreensTest behaves as before.

Edge cases: if no view matches, find returns null and click fails with an NPE from the double-bang operator. If nothing up to the root has a click listener, the parent walk ends in a cast failure. Both are acceptable inside a test. Callers need their imports updated, and unused ones such as BottomNavigationView, MainActivity, Robolectric and Looper should be dropped where they are no longer needed. I'll leave R imported in files that still use it. The existing library, reader and store-screen tests should keep passing unchanged, and that is the real check on the move.